A case can never pass EMF validation. Each Argumentation must contain at least one nested Argumentation, so any finite model is reported as invalid. For example, a Case holding a single GSN_Module with one goal and no nested argumentation fails. The multiplicities should allow a module with no nested argumentation to validate cleanly, so that real, finite models check as OK.

In the package's initializeContents, the Argumentations reference of Argumentation is declared with lower bound 1 and upper bound -1, and it is composite. The type of that reference is Argumentation itself. Requiring at least one child therefore means every nested Argumentation needs another one inside it. A finite containment tree cannot meet this, because the innermost Argumentation always has an empty list. The Diagnostician will then report a multiplicity error on any case. A GSN_Module is probably an Argumentation subtype, so a module holding only a GSN_Goal in ArgumentElements is enough to hit it.

The fix is to lower the bound to 0, which matches ArgumentElements right above it. Everything else stays as it is: composite ownership, unbounded upper bound, unique and ordered. I am also updating the comment so it no longer says a nested Argumentation is required. The Ecore model, and probably the genmodel, still need a look so the same bound is set there and a regeneration does not bring the 1 back.

The test should build a Case, add one GSN_Module with a single GSN_Goal, run Diagnostician.INSTANCE.validate on the case, and assert Diagnostic.OK, printing the diagnostic on failure. That pins the fix against this exact kind of finite model. If any OCL validation delegates have their own constraints, they may still flag this minimal model, and the test would expose that.